The code keeps its own mutable holder types, such as LazyRef with a value field and LongHolder, for state that lambdas capture and change. Kotlin's runtime already provides Ref wrappers for this. These duplicates should go, so every captured mutable cell uses one shared, standard type across the project.

In DispatchLambda, the observer-registry branch creates a LazyRef named changedSlots. The walk over observers, done under snapshotStateSet.lock, probably fills it with a list of waiters. After the walk, the list is read back through changedSlots.value and those waiters are resumed. Other classes build, cast and pass these holders between one another. Examples are the LazyRef handed to ObserverAdapter and DisposeCallback, the one handed to OpenDatabase, and the LongHolder fields in ZipExtraParser. So the holder cannot be swapped in one class alone. Every producer and consumer has to move to kotlin.jvm.internal.Ref together, or a cast such as (Ref.ObjectRef) argument throws at runtime.

I am choosing Ref.ObjectRef, and not a wrapper with a new name, because Ref already provides ObjectRef, LongRef, FloatRef and BooleanRef, and some of this code already uses Ref.BooleanRef. Here the fix is to import Ref, create a Ref.ObjectRef, and read element where the code read value. The null check and the resume loop stay as they are. I still need to find every place that writes to changedSlots inside the walk, probably in a lambda, and change value to element there as well. A test should confirm that waiters collected during the walk are still resumed after it finishes, and that an empty holder leaves the resume loop skipped.